Tapping an advert banner should open that advert's address, both for the animated GIF banner drawn in a web view and for the plain image banner. The two banner kinds should share one click behaviour, so that a test can click each and check where it leads.

Today both places in BaseActivity that build an advert view attach their own inline lambda, `view -> onAdvertClicked(banner, fullAdvert)`. One is on the WebView that loads `gifHtml` with "width: 100%" replaced by "width: auto". The other is on the ImageView that shows `banner.banner` with FIT_CENTER. The two copies are anonymous and each captures the activity implicitly, so nothing ties them together. I'd like a single named click listener that takes the activity, the banner and the `fullAdvert` flag, and attach that same type in both places. This keeps the two banner kinds in step and gives the behaviour an identity that can be inspected. I'm keeping it a plain click listener, not reworking how the views are built, so the sizing and the early `return null` when there is no banner stay as they are.

The new listener still has to reach `onAdvertClicked` from outside the lambda's scope. I need to check that method's visibility, and whether any subclass overrides it, so that behaviour isn't lost. A test should log in, call `performClick` on the main screen's advert view, and then assert that the activity that follows, or the intent it fires, points at that advert's address. It should also check that the full-screen advert path still goes through the same listener.